The Gson response converter is written against short, cryptic names such as i_2, p_2, e_2, e0_2, a(), b(), o() and D0(). A reader cannot tell that it is a Retrofit converter that reads an OkHttp response body through a Gson TypeAdapter. The factory and the request-side converter have the same problem. The wanted outcome is for the converter to read in terms of the real Gson, OkHttp and Retrofit types and methods, so it can be understood and maintained. Its behaviour stays as it is today.

Right now the converter casts its input to e0_2 and gets a reader from gson.o(body.a()). It then reads one value with adapter.b and calls D0() to check that the next token is END_DOCUMENT, throwing lc.i_2 with "JSON document was not fully consumed." when it is not. Going by the sibling classes, these map to Gson, TypeAdapter, ResponseBody.charStream, Gson.newJsonReader, TypeAdapter.read, JsonReader.peek and JsonIOException. Retrofit's Converter interface exposes convert, so the override has to be named convert. I'm keeping the trailing-input check and the cast exactly as they are. Any non-ResponseBody value still fails with ClassCastException, and the comments should say ResponseBody instead of e0_2. The finally block stays untouched, and I assume it still closes the body.

This only works if GsonConverterFactory and GsonRequestBodyConverter move to the same names at the same time. The factory's overrides become requestBodyConverter and responseBodyConverter and use gson.getAdapter(TypeToken.get(type)). The request converter switches to MediaType, Buffer and RequestBody.create. The response converter keeps the raw Converter type rather than Converter<ResponseBody, ?>, because convert still takes Object and does its own cast. The constructor signature has to match what the factory passes in. Tests should cover three things: a well-formed body returns the adapter's value, a body with extra tokens after the first value throws JsonIOException with that message, and passing a value that is not a ResponseBody throws ClassCastException.